The playlist list no longer works with the app's current view model and dependency container. Its item builder still expects the older model and navigation types, so opening the list can fail. It should accept the objects the screens are now given and render normally.

In the default branch of ListMapper, the captured fields are cast as they are read. this.second is treated as a PlaylistModel and this.fourth as a NavigationPool. The rest of the app now builds a PlaylistViewModel from AppDependencies and passes those two objects to the screens. So whatever constructs this mapper probably hands in those types now, and the old casts would throw a ClassCastException as soon as the list lambda runs. The fix is to cast second to PlaylistViewModel and fourth to AppDependencies.

I keep the local names viewModel and childNavigationPool to avoid churn, although the second name no longer describes what it holds. The other fields (StateHolder, ItemHandler, ContentScope, SelectionMode) and the other switch branches stay as they are. I still need to check that every later use of viewModel and childNavigationPool in this branch resolves against the new types. I also need to confirm that every construction site of this mapper passes a PlaylistViewModel and an AppDependencies. A test should compose the list with real instances of both and check that items render without a cast failure.